The constructor of TimestampedTitle takes cryptic parameter names (t, ro, mTag) that do not say what they hold. It also copies the time argument into a pointless local before parsing. Make the constructor read clearly without changing what it does, so future maintainers can follow it.

Today the constructor takes t, time, ro and mTag. It assigns them to the fields title, rank and tag, and sets dateText to time. It then loops over the date patterns, builds a SimpleDateFormat for each, copies time into a local named text, and parses that into parsedTime, stopping at the first pattern that works. The names t, ro and mTag hide their meaning, and the text local adds nothing. I'll rename the parameters to title, rank and tag so they match the fields they fill, and write the assignments with this. so the fields are not shadowed. I'll also parse time directly.

Behaviour stays the same. Parameter names are not part of the call signature, so callers need no change. The one risk is forgetting this. on an assignment, which would silently assign the parameter to itself. A test should build an instance and check that title, rank, tag and parsedTime hold the values passed in.